In the group-buy countdown, the value holding the current time is named `endTime`, right next to `endDate`, which holds the real end time. Readers can mix them up when they touch the expiry check. Give the local a name that says it is the current time, and keep behaviour exactly as it is.

Inside the delayed `Runnable` on `handler`, the code formats `new Date()` with `simpleDateFormat` and stores the result in `endTime`. It then reads `groupInfo.getEnd_time()` into `endDate`. Both values go to `StringUtils.getTimeDifference` and to `hasEnded`. When `hasEnded` is true, the code hides the condition and end-date views and sets the state text to "拼团截止". The name `endTime` is wrong: the value is "now", and the actual end is `endDate`. A reader of `getTimeDifference(endTime, endDate)` might think both arguments are end times, or that their order is swapped.

I'll rename the local to `now` and update its two uses. Argument order and logic stay untouched, so this is a pure rename with no behaviour change. Other activities are getting the same kind of naming cleanup. A test, if any, only needs to confirm that the countdown still switches to "拼团截止" once the current time reaches or passes end_time.